When the editor state is cleared, for example after a successful publish or discard, the editor dialog stays open and shows stale or empty content. The dialog should close on its own whenever the editor is cleared, so the user goes back to the previous screen without closing it by hand.

EditorDialog renders UI states in a `when` block. It handles server errors, the image limit and updates to the publish button, and anything else falls through to `else -> Unit`. Clearing the editor currently has no state the dialog reacts to, so the dialog stays on screen after its content is reset. I plan to add a ClearEditorEvent in app.state, beside DefaultEditorEvent and the drag events, and match it in the dialog with a call to `dismiss()`. It is probably an object, so I match it by value instead of with `is`. Another option is to have the caller dismiss the dialog directly, but routing it through the state stream keeps the view passive, like the other cases.

The view model or state holder that emits the event still needs to be written, and I need to check it fires only after publishing actually succeeds. I should also check that `dismiss()` is not called when the fragment is already detached. A test should emit the event and assert that the dialog is dismissed.